The listener callbacks that receive results from the web service client and the JSON parser name their third parameter differently in almost every class: imageSize, totalPageCount, scrolledPosition, refreshRate, accuracy, timeTaken, lastPage, errorCode, and others. None of these names says what the value is. Anyone reading or writing a callback is misled about what it carries. The parameter should have one consistent name per listener type everywhere in the app, a name that reflects a status value, so the callbacks read the same way throughout. No behaviour should change.

Every anonymous implementation of WebServiceClientListener and GeneralJSONParserListener overrides dataReady with three arguments: the result list, an error message string and a double. Each author named that double after whatever their screen seemed to be about. In the home fragment it is imageSize in all eight callbacks, including the breaking news, gallery list, home news, currency and gallery detail requests and the three local parse paths. Elsewhere it is totalPageCount, scrolledPosition, refreshRate, accuracy, timeTaken, lastPage, number or errorCode. In the home fragment callbacks the bodies read only errorMessage and results, never the double, so the misleading name does no harm at runtime. It still misleads a reader into thinking a request for breaking news reports an image size.

The cause is plain copy-and-adapt drift. Nothing ties the implementations' parameter names to the interface, and Java doesn't require them to match. The fix is to settle on one name per listener type. The value probably carries a status from the network layer, so web service callbacks use statusCode and parser callbacks use status. Keeping the two names distinct tells a reader which listener they are inside without scrolling up to the constructor call. The interface declarations probably deserve the same names, and I still need to look at them and at whatever code produces the value. I shouldn't claim more meaning for it than "status" until I've checked.

I could instead drop the parameter from the interfaces altogether, since many callbacks ignore it. That would change the listener contract and every caller and producer at once, and some callback elsewhere may well read the value. A rename is the smallest step that fixes the readability problem without touching behaviour. Removing or retyping the parameter can be a separate decision once I know who uses it.

Where a callback does reference the double, I have to rename the uses along with the declaration, or it won't compile. That makes compilation a reliable check that I missed nothing. In the video player the error string is currently called exception. I'll rename it to error in the same pass, since it is a message string and not an exception. In the notifications screen, mItems reads like a field rather than a parameter, so items fits better there, and its uses in the size check and addAll call follow. Any final modifiers already on these parameters stay as they are. The bodies, conditions, toasts and list handling stay exactly as they are.

The scope goes well beyond the home fragment. BreakingNewsFragment, Categories, SignUp, ChannelList, AddComment, Search, WidgetMain, NewsPapers, NewsList, VideoPlayerFullScreen, Notifications and AddVideoComment all carry their own variant, and there are likely more implementations beyond these. I'll search for every dataReady override so none keep an old name. Otherwise the point of consistency is lost.

There is no logic to pin down with a new test, because parameter names have no runtime effect. What matters is that the project still builds and that existing behaviour is untouched. Each screen should still add rows only on a null error with the expected result count, and still clear its busy or spinner state where it did before. A quick pass over the existing screens, or whatever tests already cover these parsers and clients, is the right confirmation.